The generated data-binding classes, this tab/view-pager binding among them, are written against a base class and component type with short, unclear names. Base calls go through single-letter methods such as `a`, `c`, `d` and `f`. These names do not match the public data binding library, so the classes cannot be built against it, and it is hard to tell which call maps views, sets the root tag, requests a rebind or executes bindings. I want each binding to extend the library's `ViewDataBinding`, take a `DataBindingComponent`, and override and call its methods by their real names, with behaviour unchanged.

Today `TabViewPagerBinding2` extends `n`, takes an `f` as its binding component, and types `sIncludes` as `n.b_2`. The constructor calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to get three slots: `rootLayout` in 0, `tabLayout` in 1 and `viewPager` in 2. It then calls `a(root)` and `invalidateAll()`. `invalidateAll()` sets `mDirtyFlags` to 1L and calls `f()`. The overrides are `d()`, which reports pending bindings while the flags are non-zero, and `c()`, which reads the flags inside a synchronized block. There are also two `a` overloads: one accepts any variable id and returns true, and one has a default-only switch that returns false.

The problem is that `a` carries four meanings here, told apart only by their parameter lists: view mapping, root tagging, setting variables, and field-change callbacks. `c`, `d` and `f` say nothing about what they do. None of these match the real `android.databinding` API.

I considered keeping the short names and adding forwarding wrappers. That doesn't work. These methods are overrides, so with `@Override` they have to carry the base class's own names, or the base will never call them. So I'm renaming them to match the library throughout. The base becomes `ViewDataBinding`, the component becomes `DataBindingComponent`, and the includes type becomes `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag` and `requestRebind`, and the overrides become `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`.

The logic must stay exactly as it is: the slot count of 3, the slot indices, assigning 1L rather than ORing it in, and the return values. The root binding, confirm list, love-goods and title bar classes get the same treatment, and probably the other binding classes too. Whatever instantiates these bindings with an `f` also needs a look. Some comments in this file still mention `c()` and `a(int, Object, int)`, and they should be brought in line with the new names.

A test should build the binding over an inflated layout and check three things. First, `rootLayout`, `tabLayout` and `viewPager` come from slots 0, 1 and 2. Second, `hasPendingBindings()` is true right after construction and false once `executeBindings()` has run. Third, `setVariable` returns true for any id and `onFieldChange` returns false.